Saved navigation state cannot be written out or restored in a readable, checkable way. Its layout and entry states are typed with unclear types, and its item serializer is built from equally opaque pieces. The state should hold Essenty state containers. It should round-trip through JSON, including null entries, and decoding must still reject data without items.

Right now `NavState` keeps `layout` as a `K9.l`, and both constructors take that type. `childSerializers[1]` is built from `Sh.e_2`, `Ph.a_2.c` and `K9.k_2.a`. I can't tell from those names what they encode, though the comment says it is a list of nullable entries. The bit-checking constructor needs both bit 0 (layout) and bit 1 (items). So decoding with `seen = 1` raises the missing-field error. I'll leave that check as it is.

I'll type `layout` as `SerializableContainer` in both constructors. I'll rebuild the items serializer as an `ArrayListSerializer` over `getNullable(SerializableContainer.serializer())`, so null entries survive. Slot 0 stays null, because the struct serializer writes `layout` directly with the container serializer and reads slot 1 for items. I prefer stating the real types over casting around the opaque ones, since callers and tests can then build states from plain containers. Anything that constructs a `NavState` with the old type probably needs updating.

A test should check three things. A state whose items hold a container and a null should restore both. `layout` should still give back its value. JSON with `items` stripped out should raise `SerializationException`.